In the nearest-branch screen, the field that stops the live location callback from acting more than once is called `flag`. The name says nothing about its purpose, so anyone reading the location lookup or the GPS-enable path has to trace every use to learn that it marks whether the first live update has already been consumed. Give it a name that states this meaning, and keep the comments that mention it accurate. Runtime behaviour must stay exactly as it is now.

Today the fragment has a boolean field `flag`, initially false. Each new lookup removes any earlier `mLocationCallback` and resets `flag` to false, then registers a new `LocationCallback`. Inside `onLocationResult`, the body runs only while `flag` is false. It returns early if the result is null. Otherwise it reads the position, sets `flag` to true, gets the token from `sessionManager`, and calls `mapViewModel.getLocations` when `lat` and `lng` are not empty. Later callbacks only unregister the updates. `turnOnGps` also resets `flag` before it rebuilds `googleApiClient`. The doc comment on the field already explains this one-shot role, and the name is the only thing that hides it.

I'm renaming the field to `liveLocationUsed`. The new name reads correctly in every place it appears: the guard becomes "if not used", and the assignment after the first batch becomes "used = true". A name like `requestSent` is less accurate, because the field is set even when `lat` or `lng` is empty and no request goes out. An enum or a one-shot wrapper would change structure, and this is meant to be naming only. The in-code comments in `onLocationResult` and on `turnOnGps` mention `flag` by name, so I update them too, or they would point at something that no longer exists.

The field looks package-private, so other classes in the package could in principle reference it. That still needs a check across the project before the rename is safe. There is no logic change, so no new test is needed. Existing behaviour should still hold: only the first location result triggers `getLocations`, and both a new lookup and `turnOnGps` re-arm the callback.